The login and password-reset listeners, and the activities that show dialogs, keep their dialogs as an unclear type, androidx.appcompat.app.b_2, and build them through an in-project dialogs.AlertDialogBuilder. Dialog code should use the standard appcompat AlertDialog and its Builder so it is readable and easy to maintain.

LoginClickListener stores its dialog in a field typed androidx.appcompat.app.b_2 and takes it through its constructor. The same odd type appears in LoginEditorActionListener, HelloPromoActivity and DrawerActivity. DialogSelectTask builds the reset dialog with AlertDialogBuilder, sets builder.params.e, .l and .h, and passes the result to these listeners. The name b_2 and those single-letter params fields say nothing about what they hold. The standard AlertDialog already gives the same thing with clear names. I'll type the field and the constructor parameter as AlertDialog and import it. The rest of this class can stay as it is.

This is not a local rename. Every caller has to pass an AlertDialog, so the builders in DialogSelectTask, PasswordRecoveryClickListener and DrawerActivity move to AlertDialog.Builder. Their params writes become P.mCustomTitleView, P.mView and P.mCancelable. After that I'll search for any remaining b_2 or AlertDialogBuilder uses. A test should check that the reset dialog is built with the custom title and view, that its cancelable flag is set, and that LoginClickListener still dismisses or acts on that same dialog.